The payment screen hardcodes its backend addresses: the save-payment request and the multi-payment upload each embed a fixed host and port. Other screens hardcode the same kinds of addresses. Pointing the app at a different server means hunting down scattered literals. The payment screen should get its server addresses from the app's shared configuration so one edit retargets every request.

In AddPayment the save-payment URL is built as a literal host and port followed by "savepayment" and the query string. That happens twice, once for the "paylist" branch and once for the else branch. The multipart upload to "addpaymentmultiple" points at a different literal host on port 6601. The same pattern appears across the app's screens, so changing environments is error-prone and one missed file silently talks to the wrong server. I am moving these to the shared URLs holder that the other screens are switching to. The main server becomes URLs.httpserverip and the 6601 server becomes URLs.httpserverip127_6601. Keeping separate constants per host/port, rather than one base, matches how CustomerList and DynamicForm treat their 6601 and 6603 endpoints.

The one edge case is slashes. The old literal ended in a slash before the path, so the constants probably need a trailing slash, and I don't prefix paths with one. I still need to check that URLs is importable here, since NetworkFunctions needed an explicit import. A test should pin down that both branches produce the same URLs as before for given inputs.